The common view model base is now read through Kotlin properties for its view state and its injection component, and analytics events expect a typed map of parameters to parameter values. The send-by-phone view model still calls the old getter methods and builds its analytics payloads as loose maps with string keys and nullable untyped values, so it no longer fits the shared API. Bring it in line with the other view models, keeping its behaviour the same, so the module builds and its analytics payloads are type-checked.

Right now SendByPhoneViewModel reaches its state everywhere through getViewState(), and its init block injects itself with getViewModelComponent().inject(this) before calling setupInteractors. Its four analytics helpers, sendBackTapped, sendTransferTapped, sendAnalyticsCurrencySelected and sendAnalyticsTransferByPhoneEvent, each build a mutableMapOf<String, Any?>. They fill it with Params keys and values such as viewState.analyticsScreenTag, ParamsValues.TAP_BACK or StringParamValue(currency), then hand it to sendAnalytics inside a NamedAnalyticsEvent. The screen-view event inlines a mutableMapOf of a single pair instead.

The need comes from the shared base and analytics types. CommonViewModel now exposes viewState and viewModelComponent as properties, and the event payload is meant to be keyed by AnalyticsParam with AnalyticsParamValue values. The sibling view models moving the same way, XRPTransferInfoViewModel, WalletScannerViewModel and TopupMobileViewModel, confirm the target shape. They also show that the old maps were not even consistent: some were keyed by String, others by Params. A single typed map lets the compiler reject a wrong key or a raw value that is not a parameter value.

I'll keep the edit mechanical: property access in place of each getter call, and a typed map in place of each loose one. I could restructure the analytics helpers into one builder, since they repeat the screen-name and button-name pattern. But that is a behaviour-neutral cleanup that would blur this migration, so I'll leave it. Several functions open with a local snapshot. After the rename it reads val viewState = viewState. In Kotlin the initializer resolves to the member property, so it compiles and keeps the existing snapshot. I'll keep those locals rather than delete them, to keep the change small. The places that mixed the local and a second getter call, such as OperationSettingsData(getViewState().operationName) and AmountEntity.getFiatAmount(getViewState()), now all go through the same name, which is the same object anyway.

The edge case I care most about is nullability. The old value type was Any?, so a null could slip into a payload. The new value type is presumably non-null. Every value put in must therefore already be a parameter value: analyticsScreenTag, the ParamsValues entries and the StringParamValue wrappers. The body of sendAnalyticsTransferByPhoneEvent fills the map from the amount text, the profile's primary currency and the fiat amount. I still need to check that each of those is wrapped and non-null. The existing guard sends nothing unless all four values are present, which should help. The early return on isCurrencyChanged stays where it is, before the map is built.

The injection order in init must not change. Per the comment there, viewModelComponent.inject(this) has to run before setupInteractors reads the lateinit interactors. The sendError callback and the wallet-loading callback also switch to the property. They still read the current view state when they fire, as before. Beyond this file, any other callers of getViewState() or of untyped analytics maps elsewhere in the project need the same treatment. The build will point them out.

A test should pin the payloads: that sendBackTapped emits a TAP_BUTTON event with SCREEN_NAME and BUTTON_NAME set to TAP_BACK, and that the currency-selected event carries the currency and is skipped when no wallet is selected. It should also cover that a wallet change suppresses the transfer-by-phone event for the two-second window, and that picking the already-selected wallet triggers neither analytics nor an amount clear.